Each time GetStoreTask runs its store search, it creates a DefaultHttpClient and never releases it. Its connections and resources stay open whether the request succeeds or fails. Repeated searches probably pile up leaked connections. The client should be cleaned up after every run, including error paths.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts to the search URL with the saved session cookie. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each task run leaves its connection pool alive until garbage collection. That happens on success and on the exception path alike.

The cleanup has to run whichever way the method exits, so it belongs in a finally block that calls client.getConnectionManager().shutdown(). For finally to reach the client, I move its construction above the try. I could call shutdown before each return inside the try and the catch, but that duplicates code and misses any path I overlook. A finally also runs after a return value is computed. That means the result is fully read before shutdown, as long as the response entity is consumed inside the try, which I should check. A test should confirm that the connection manager is shut down after a normal result and after a thrown exception.